The single-player branch of the battle-end handler in BattleScene, used when there is no opponent, calls the client state singleton again on nearly every line. This makes the star and resource bookkeeping hard to read. The block should be tidied so it reads clearly, and its behaviour must stay exactly the same.

When `this.opponent` is null, the code reads the best-stars array for `level.selectedX` and raises the entry at `selectedY` to the maximum of the old value and `stars`. It then logs the stars change and adds `gold` and `wax` to the history for a slot computed from `CoopPage.regionLevels`. Each of these steps calls `ClientState.getInstance()`, six calls in all, and the gold and wax lines each call it twice. That noise hides the logic. I'll fetch the instance once into a local `player` and use that throughout.

This is purely a readability refactor. It only preserves behaviour if `getInstance()` returns the same object every time inside this block. That is probably true for a singleton, but it still needs a look to make sure nothing here can replace the instance. The slot arithmetic, the max logic and the read-then-set order of the history calls all stay untouched. No other code needs to change. A test should check that stars, gold and wax end up identical after a single-player battle.